GUI menus opened on a block currently stay valid forever. If the player walks away, or the block is broken or replaced, the menu stays open and its slots stay usable. Menus tied to a block should close once that block is gone or the player is too far away. Menus not opened on a block should keep working as they do now.

In SimpleGuiMenu, the validity check `m_6875_` simply returns true. The constructor reads the position from the extra data into x, y and z, but never checks whether anything still sits there. So every subclass stays open however far the player moves, or after the machine is destroyed. I plan to capture the block entity at that position when the menu is built, using `m_7702_` on the level. The check then returns false if that block entity is removed (`m_58901_`). It also returns false if the player's squared distance to the block's center is over 64.0, which is eight blocks. Holding the block entity itself, rather than re-looking up x/y/z each tick, catches a block that was replaced by a new one at the same spot. If there was no block entity, as with command-opened screens like the adminshop, the check still returns true.

This matters for the machine tests. They place blocks at far-off coordinates and call useon without moving the player, so each test first needs to teleport the player next to the block. A test should confirm that the grinder, crusher and other screens still open and tick when the player stands close. A further test would be worth having: moving the player away, or breaking the block, should invalidate the menu.